The sync password dialog keeps its "user has left the password field" state in a flag named as if it meant the field is focused. That misleads anyone reading the validation logic. Rename it so the name matches what it records, with validation behaviour unchanged.

Right now `isPasswordFocused` starts false and is set to true only in `PasswordFocusChangeListener.onFocusChange` when `hasFocus` is false, just before `updateStatus()` runs. So it actually means the password field has lost focus at least once. `updateStatus` reads it as a gate next to the checks that the password is non-empty and at least 4 characters long, and the KDoc says "has been focused." Both the name and the doc suggest the opposite of when the flag is really set. I'll rename it to `passwordFocusLost` rather than flip its meaning. Flipping it would change when validation kicks in, and I only want clarity.

The field is public and written from the listener, so the listener and its comment have to change along with the dialog. The KDoc wording changes to "has lost focus." I should probably search the project for any other use of `isPasswordFocused`. A test should confirm that `updateStatus` only sets `passwordsMatch` after a focus-loss event, and that passwords of fewer than 4 characters still fail.